Every call to syncConsent in the CCPA privacy store opens a new subscription to the privacy data stream and never releases the old ones. Repeated calls pile up live syncs, so the callback fires several times per emission. Only one sync should be active at a time.

Right now syncConsent subscribes to privacyDataLoader.privacyData, flatMaps each emission into ccpaDelegate.syncConsent(), and drops the returned subscription. Nothing keeps it, so nothing can dispose it. A second call leaves the first chain running next to the new one. Each privacyData emission then starts one delegate sync per live chain, and the callback runs once for every item each of them emits. That is duplicated work and duplicated notifications. It also probably keeps the store reachable through the subscription longer than it should be.

I'll keep the Disposable in a nullable field, dispose the previous one at the start of syncConsent, and store the new subscription in the field. Using a CompositeDisposable would only collect subscriptions without cancelling the old ones. switchMap would fix overlap between emissions inside one chain, but not between separate calls. Whether the store has a teardown path that should also dispose this field still needs a look. A test should call syncConsent twice, emit one privacyData value, and assert that ccpaDelegate.syncConsent is invoked once and the callback fires once per item emitted.